The music screens carry redundant expressions that add noise without changing behavior. In the classic music list, the storage path is built with a trailing empty-string concatenation, and the list width is multiplied by one. Sibling screens have the same habits, including colors written as "#" joined to a hex string. The code should read plainly, with no change to paths, sizes or colors.

In ClassicFragment, absSdcardPath is built twice: once in the item-click handler and once in loadMusicFromSdcard. Each time it is the external storage path, a slash and the package name, followed by an appended "". That empty string does nothing. The ListView width is ListMusicActivity.width * 1, which is just the width. Both forms make a reader look for meaning that isn't there. I'll drop the empty concatenation in both places and pass ListMusicActivity.width directly.

I could pull the duplicated path into one helper, since the click handler and loadMusicFromSdcard both rebuild it. That would be a structural change, though, and the goal here is a pure cleanup with identical output, so I'll leave the duplication alone. The same idioms should go elsewhere for consistency: the width * 1 in ArtFragment and ScanMusicActivity, and the "#" + "hex" color literals in the ListMusicActivity dialog, which become single literals like "#ffffff".

There are no edge cases. String concatenation with "" and integer multiplication by 1 are identities, and the color strings come out byte-for-byte the same. A test would only need to confirm that the resolved music folder path and the list width stay the same as before.